The helper that parses and compares SAPI server version strings is called VersionUtil. That name says nothing about what it handles, so call sites like the photo scanner compatibility check and the collage feature hook checker don't read clearly. The helper should be renamed after the SAPI version it models, and every caller updated to match. Version-gating behaviour must stay exactly as it is today.

Right now `PhotoScannerFeatureCompat.serverSupportsAsUserFeatures` reads the cached `SystemInformation` and takes its SAPI version. If the version is missing or equals `SAPI_VERSION_UNKNOWN`, it returns an empty `Optional`. Otherwise it parses both the current version and `SAPI_VERSION_SCANNER_AS_FEATURE` with `VersionUtil.parse` and compares them with `>=`. `CollageFeatureHookChecker` uses the same pattern against `SAPI_VERSION_SUPPORTS_COLLAGE`, except that an unknown version counts as supported there.

The problem is only naming. `VersionUtil` reads like a grab bag of utilities, when what these callers need is a comparable SAPI version value. I'm renaming rather than adding a parallel wrapper, so there is one type to maintain. That means I touch the import and both parse calls in each consumer, and I leave the conditions, the unknown-marker handling and the constants alone.

The KDoc on `serverSupportsAsUserFeatures` names the helper too, so it needs the new name. I also need to check other callers and tests across the project, since any leftover reference will fail to compile.

Tests should pin down the unchanged results: a version just below, exactly at, and above the threshold; the unknown marker giving empty here and true in the collage checker; and numeric rather than string ordering of version components.